The patient-jobs test builds its "patient writes to the doctor" step by hand. It logs into chat as the patient, sends the message, logs back in as the doctor, then lets things settle. Other tests need the same message-from-someone-else setup. That logic should live in one shared place so every test simulates incoming chat the same way and the login juggling is not copied around.

Right now patientSays in PatientJobsTest does everything itself. It reads the doctor's user name from MyApplication, calls EMChatManager.login with the patient's easemobId and MyUtils.MD5(PASSWORD), and sends through SuizhenUtil.sendMsgInBackground. It then logs back in as the doctor and calls settle(). That is the only reason this file imports MyUtils and SuizhenUtil. If other test classes need a simulated incoming message, each would repeat this login, send, re-login sequence, and any slip in restoring the doctor's session would leave later steps running as the wrong user.

I'm putting that sequence into a shared chatFrom helper, probably on the JobTest base class. It takes the sender id, the recipient, the text, and a boolean. Here I pass false; what that flag controls lives with the helper and still needs a look where it is defined. patientSays becomes a one-line delegate, and the two imports it no longer uses go away. The helper has to log the doctor back in afterwards and settle, just as the old code did. A test should check that after patientSays the message shows up on the doctor's side and the current user is still the doctor.